When an alarm goes off while the phone is already in a call, it shows up but stays silent. Once the call ends it still never starts playing, so a user who was on the phone at alarm time gets no sound at all and can sleep through the alarm. The alarm should wait quietly while the call lasts and start playing as soon as the call ends. Also, a snooze countdown that is still running should not outlive the alarm being stopped or the screen being torn down.

The phoneStateListener in AlarmActivity skips its first callback, because that one only reports the current call state. It also skips any callback that arrives while the activity's state is not AlarmState.PLAYING. If the alarm fires during a call, the player apparently never starts and the state probably stays NONE. When the call goes idle, that guard drops the callback, so the restart code (release2 followed by startPlayer2) never runs and the alarm stays silent.

I'll widen the guard so NONE is handled as well as PLAYING. The listener's other cases then also run while the alarm is still waiting, so I need to check they behave sensibly before playback has begun. In the restart branch, once startPlayer2 succeeds, I set the state to PLAYING. Otherwise later call events and other state checks would still treat the alarm as not started. I also reset the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED there. The waiting phase probably locks orientation, and it should be released once playback actually starts. I keep the change inside the listener rather than adding a separate "pending" state, because NONE already describes an alarm that hasn't started.

The stop path cancels the volume ramp and clears the handler, but a running snoozeCountdown is left alone. onDestroy does the same. I'll cancel the countdown in both places next to volumeIncrease, and update the onDestroy comment to match. A rotation recreates the countdown from saved state, so cancelling it on destroy loses nothing.

The test should put the shadow TelephonyManager into CALL_STATE_OFFHOOK before ringing, then idle the looper and check that the player has not started. Next it switches the call state to idle and waits for the player to report STATE_READY. That pins down the whole path from a silent wait to playback.